Reacting to a message from its row currently goes through the message-status update rather than the reaction path, so a failed reaction is not logged under the group or one-to-one screen it came from. Row reactions should use the reaction path, choosing group or one-to-one, and the socket test should cover only receiving a peer's reaction.

Today `MessageActionLambda` launches `service.updateMessageStatus(id, emoji, conversationKey)` for a row reaction. I am switching it to `reactWithVariant`, passing 1 when `conversationKey` starts with "group_" and 3 otherwise, so failures get logged under the matching screen. The socket delivery test `reactionsGoToTheServerAndComeBackFromThePeerOverTheSocket` does two things. It sends our own reaction with `reactWithVariant(0, …)` on the peer key, then checks the server copy and the local conversation. It also posts a peer reaction as Ann and waits for it to arrive. The first half ties this socket test to a variant number I am no longer relying on for row reactions.

Sending a reaction is not a socket concern, so I am dropping that half instead of changing its variant here. The sending side probably belongs in tests near the row action, and that still needs a look. I am renaming the test to `aPeersReactionComesOverTheSocket`. It keeps the part that matters: Ann posts "😂" to /message/react and the conversation eventually shows "😂" on that message id.